AdCoreUtils no longer compiles against the current helper APIs. The calls it makes to AdCoreSystemUtil and to EncryptUtil for building the encrypted user data and device info no longer resolve. It needs to build again while producing the same user-data and device-info strings, because request and config callers depend on them.

Right now getUserData starts from AdCoreSystemUtil.getRequestParams(), adds the requestid, and builds an encrypted string through EncryptUtil.encrypt. getDeviceInfo passes AdCoreSystemUtil.getDeviceIdParams() to getEncryptData. The system-util and encryption helpers now expose these under different names: getDeviceParams, getDeviceIds, and encryptUserData on com.tencent.ads.utility.EncryptUtil. The file also has no import for that class. Neighbouring code such as ConfigServiceImpl already calls into AdCoreUtils, and InternetService and AdPatchHelper are being moved from Utils onto it, so this class has to line up with the helpers rather than the other way round.

I'll add the EncryptUtil import and switch the three calls over. I'm not adding shims that keep the old names, because other files are being renamed the same way. getUserData still mutates the returned map with put, so getDeviceParams probably needs to return a fresh mutable map each time, and that's worth checking. A test should confirm that getUserData includes requestid only when one is given, and that getDeviceInfo's encrypted output for fixed device ids matches what it produced before.